The SMS verification screen has several related problems. Phone-number formatting never happens while the user types, so the number is not shown in its phone-style format. When a server error with status 666 comes back after verifying the code, the progress dialog stays on screen even though the flow stops. On the expired-login path the redirect to the landing page is started without a new-task flag. And a server error during the code check is reported to the listener as "SMS not sent" rather than as an SMS error. All four should behave correctly so users see accurate formatting, feedback and navigation.

In afterTextChanged the code compares the Editable it receives against sms_verification_phone_number_et, which is the EditText itself. An Editable is never the view, so the condition is always false and the formatting branch using StringUtils.formatStringLikePhoneNumber never runs. The fix is to compare against sms_verification_phone_number_et.getText(). A reference comparison still fits, because the Editable passed in is probably the same object the field returns, and this keeps the check tied to this one field in case the activity listens to other fields as the TextWatcher. The branch removes phoneFormatter before rewriting the text, which should prevent re-entry, though that is worth confirming by hand.

In the onTaskCompleteV2 callback, a 666 status shows a toast and returns before the dismiss that sits further down, so the progress dialog is left open. I will call ProgressDialogs.dismissProgressDialog() before the toast and update the comment to match. MainActivity should still not start on that path.

In the task that handles status 666, prefs are cleared and LandingPage is launched with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is documented to apply only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared, and the old screens can stay on the back stack after logout. Adding NEW_TASK makes the stack reset actually take effect.

Finally, in onPostExecute a non-null serverException, which is set only on the code-check path, is sent out as CODE_SMS_NOT_SENT. Since the code check is what failed, CODE_SMS_ERROR fits better, and the comment needs the same change. I still need to check that the listener handles CODE_SMS_ERROR and shows errorString.

Tests should cover four things. Typing digits produces formatted text. A 666 result leaves no dialog showing and does not start MainActivity. After an expired login, pressing back from LandingPage does not return to the verification screen. A server error on the code check reaches the listener as CODE_SMS_ERROR with the server message.